ArchiveTest and ReportsTest each contain an identical test, dispatchEventAndProcessExceptionProceduresTakeTheirArguments. Once its screen is open, each test runs the same steps to check that the dispatchEvent and process-exception procedures take their arguments. The copies can drift apart. The check should live in one shared place that both test classes use, so a fix or change happens only once.

Both tests open their screen in different ways. ArchiveTest uses openArchive with GH and KH, and ReportsTest uses open on btnReport2. After that, each clears lblDisplay's Text and calls dispatchEvent through applyN with the btnDisplayAll Click arguments. It expects Boolean.TRUE and lblDisplay to equal ReportsTest.LINES. Then it clears Form.messages, passes a YailRuntimeError("Bad list", "List") to process$Mnexception through apply1, and expects the message "error: List: Bad list [End Application]". Both classes extend HostTest, which already has assertMessages. That makes it the natural home for a static helper that takes over these steps, while each test keeps its own opening step.

The helper names ReportsTest.LINES explicitly so it works when called from ArchiveTest. HostTest has to import YailRuntimeError, and both test classes can drop that import. Their assertEquals import may still be used elsewhere, which needs a look. The helper is declared to throw Throwable because the apply calls may throw. The behaviour the tests check stays the same; only where the steps live changes.